When the coroutine running `SafeInvokeCoroutine.fetch` is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a null result, so cancelled work behaves like a failed fetch. Cancellation should propagate so the coroutine actually stops, while genuine fetch failures still log and yield null.

Right now `fetch` wraps `repository.store.getOrFetch(target, false)` in `runCatching`, which catches every Throwable. Any exception, including `CancellationException`, is handed to a `SwitchingDiagnosticSupplier`, logged through `LogHelper.errorLazy`, and the caller gets null. That breaks cooperative cancellation. A cancelled job keeps running past the suspension point as if the fetch had just failed, and the logs fill with errors that aren't real failures.

The smallest fix is to check the captured exception right after `exceptionOrNull()`. If it is a `CancellationException`, I rethrow it before any logging happens. I'd rather keep `runCatching` and this explicit check than swap to a try/catch that lists specific exception types, because the rest of the error path can stay exactly as it is. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment so it says cancellation is rethrown.

One edge case: a `TimeoutCancellationException` is a subclass, so it will now propagate too. That's probably the intended behaviour. A test should cancel the coroutine while `getOrFetch` is suspended and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception still returns null and logs.